The personal info screen's navigation is not wired up consistently, and the screen probably does not build. Its flow key relies on an unclearly named base class and navigation call, and the presenter calls router methods the key's router does not provide. Back, continue and close should each reach the right place.

Today the key extends `flow.a_2` and, on reaching the start, calls `Flow.get(context).n(...)` with `Direction.FORWARD`. Both names are unclear, and the sibling `FeaturePreviewKey` is moving to `flow.ClassKey` as well. I will use `ClassKey` and `replaceTop`, which probably name the same base and the same replace-the-top-entry operation. The inner `Router` already implements `closeTabs` and `navigateToStart`, but the presenter calls `goBack` and `goNext`, so the two sides do not agree. I will add a `PersonalInfoRouter` interface that declares `closeTabs`, `navigateToStart` and `close`, and a `PersonalInfoScreen` interface for what the view shows. The presenter then calls the router's real names instead of the router being renamed. In `createView` I wire the presenter through `setPresenter(...)` rather than assigning a property. This is probably how the view exposes it now, so that still needs a look.

Continue follows the constructor `onboarding` flag, not `model.mode`, and I keep that. Tests should pin these down: back calls `closeTabs`; continue calls `navigateToStart` when onboarding and `close` otherwise; and `navigateToStart` replaces the top with the start key created for `profileId`, moving forward.